The location details screen's binding class fails to compile: the values it reads from its three LiveData sources (views, location model, requesting data) don't match the typed locals they are stored in. It should build again without changing what the screen shows, including when a value is null.

In the bind step, after registering the three LiveData sources, the code reads viewsLiveData?.value, modelLocationLiveData?.value and modelRequestingData?.value. It stores them in viewsLiveDataValue, an explicitly typed ViewLocationModel? local, and modelRequestingDataLiveDataValue. The compiler probably sees these LiveData references as untyped or star-projected, so each value comes back as Any? and the assignments are type mismatches. I could retype the LiveData fields instead, but that would spread into the registration calls and wherever the fields are set. A nullable cast at each read point keeps the fix local: List<View>?, ViewLocationModel? and RequestingData?.

Because the casts target nullable types, a null value still passes through as null. That keeps the existing rule that null fields stay null and the texts keep what they showed before. The List<View> cast is unchecked because of erasure, so it only produces a warning. A wrong element type would fail later, not at this point. A value of the wrong outer type would now throw ClassCastException. Other files in the same build need their own compile fixes. A test should bind once with all sources null and once with populated values, and check that the texts update or persist as before.